The screen for adding friends by searching classmates or classes does not build. Its pull-to-refresh, Gson and adapter calls use single-letter method and class names that do not match the public APIs these libraries expose. The adapter is built from a date-format constant instead of a contact list, and the user id is read with a call that does not fit a string key. The screen should compile and behave as intended. Pulling is off until a search runs, pull-up loads the next page, pull-down restarts at page one and stamps the header with the time, and the request carries the user's id.

Right now this activity implements `com.handmark.pulltorefresh.library.n<ListView>` and overrides a method called `a`. It checks `refreshView.z()` to tell a pull-up from a pull-down. It configures the list with a run of calls named `a`, `b`, `c`, `d` and `y`, and passes `com.handmark.pulltorefresh.library.k.DISABLED` as the mode. It holds a `com.google.gson.k`. I can't tell what those short names are meant to be, and they don't line up with the documented pull-to-refresh or Gson types, so this class doesn't compile against the libraries the project uses. The other screens in the same area (`VerificationUi`, `ContactsUI`, `ConctactAddGroupUI`) have the same problem, so I want one consistent set of replacements across all of them.

Mapping each call to its real counterpart means reading what each one does from its context. The listener becomes `PullToRefreshBase.OnRefreshListener<ListView>` and the callback becomes `onRefresh`. The footer check becomes `isFooterShown()`, which keeps the existing branch: pull-up with `hasMore` advances `page`, and pull-down gives the header the `DateUtils` label and resets `page` to 1. `a(true, false).a(label)` is the header loading-layout proxy setting its last-updated label. The three `a(false, true)` lines set the footer's pull, refreshing and release texts "加载更多", "加载中..." and "放开加载". Then come the mode, item-click listener, `onRefreshComplete`, empty text and indicator calls. I keep the two indicator calls in their current order, true before the adapter and false after it, so behaviour doesn't shift while I fix names. For the same reason the explicit `OnItemClickListener` cast becomes a plain `setOnItemClickListener(this)`, since the typed setter removes the ambiguity.

Two fixes change meaning and are not just renames. `SearchAdapter` is given `DateFormats.DEFAULT_FORMAT`, but `ContactsUI` builds the same adapter with a contact collection, so the second argument should be this activity's `results` list. Also, `PlamApp.getInstance().getString("user.id")` hits `Context.getString`, which takes a resource id, not a string key. The id is a stored preference, so it should be read through `getPreference("user.id")`, matching how the other screens read it.

I'm not changing the surrounding logic. `searchParams.removeAll(searchParams)` still clears leftovers so the four pairs land in a fixed order: page, size, uid, name. The comment depends on name sitting at index 3, and whatever runs the search probably writes the current page into index 0. The list still starts with pulling disabled. The code that runs a search needs a look, because it relies on fields like `gson`, `page`, `pageSize`, `hasMore`, `adapter` and `listView` keeping their names and visibility.

A few edge cases matter. A pull-up with `hasMore` false still has to end the refresh, or the footer spinner stays up. That path sits in lines I'm not touching, so it needs checking. Pull-down resetting to page 1 means the next result set replaces the list rather than being appended. If a page fetch fails after `page++`, the page count should go back down, or the next pull skips a page.

A test should pin down several things. The adapter receives a list, not a format. The uid parameter holds the stored preference value. Pull-down sets the last-updated label and resets `page` to 1. Pull-up increments `page` only when `hasMore` is true. The list's mode stays DISABLED until a search returns results.